The free-HS promotion parser is hard to read because its locals carry meaningless names. Names like strc, md, mFlow, l, obj and e2 say nothing about what the server's "c", "a" and "b" fields mean. The mFlow name also looks like a member field even though it is a local. Rename these locals so they describe the response code, flow amount, valid date, next query period and parse result. Behaviour must stay exactly the same, so that later readers and reviewers can follow the response mapping without guesswork.

Today parseFreeHs reads "c" into strc and maps it to a result code. "0" yields res 0 and takes the flow from "a" (default 0) and the date from "b" (default "--"). "-1" and "-2" yield the matching negative codes. Any other value goes through Long.valueOf, with a non-numeric value counting as 0. A positive number becomes the value stored in l and sets res to -3; otherwise res is that number cast to int. Then it builds a PromotionData.DataFreeHS from res, mFlow, md, l and an empty postfix. Any exception nulls the result and sets mErrCode to 1000. parseJson switches on type and returns through a local called obj.

The need is purely readability. I rename locals to match their roles: code, flow, validDate, nextQueryPeriod, and result in parseJson. The outer catch variable becomes e. The inner catch already uses e, but it sits inside the try block, so the outer one can reuse the name without a clash. I choose nextQueryPeriod because that is how I read the positive code's meaning, not because any documentation says so. The constructor argument order stays identical, which matters because flow and nextQueryPeriod are different numeric types and a swap would be easy to miss.

Nothing outside the method bodies changes, so callers of parseJson and DataFreeHS are unaffected. Similar renames across other parsers and adapters are cosmetic too. A test should pin down the existing mapping:
- "0" with "a" and "b" present or absent
- "-1" and "-2"
- a positive numeric code giving -3 with that period
- a negative numeric code
- a non-numeric code giving 0